Image loading across the app's adapters and activities goes through a call chain with short, unclear names (h.c.a.c.e(...).a(...).a(...)) that hides what each step does. These calls should use the image-loading library's readable public API so the code is clear and easy to maintain.

In onBindViewHolder, the row at selectedPosition loads bean.getPictureFocused() into holder.backgroundImage, and every other row loads bean.getPicture(). Both go through h.c.a.c.e(context).a(url).a(view). That chain probably means with, load and into, judging by how other call sites chain extra steps such as an error drawable or a cache setting. I am writing it as Glide.with(context).load(...).into(...). I use the fully qualified name so the edit stays inside these lines instead of touching the imports. The selected/unselected branching stays the same. Both branches still target the same view, so a recycled row always gets its image replaced.

Every other caller of the h.c.a chain has to move too, along with its imports. That includes placeholder, error, centerCrop and disk-cache options. A test should check that the selected row shows the focused picture and the other rows show the normal one, and that the project builds with no remaining h.c.a references.